A float column can be loaded from XML, but it cannot be saved back out with its own settings. Saving and reloading a form therefore silently loses a column's grouping, rounding, value range, fraction digits and special-row sum flag. Saving a column should preserve all of these.

FloatColumn's readXml takes its settings from attributes on the column element. For example, sumInSpecial is set by checking whether "sum-in-special" equals "yes". Nothing writes those attributes, so a column cannot round-trip. I'll add a writeXml that mirrors readXml and calls super.writeXml first so the common FormColumn attributes are kept. I still need to confirm that the superclass provides that method. The attribute names must match readXml exactly. Booleans go out as "yes" or "no", because readXml only tests for "yes". Numbers go out through String.valueOf.

One edge case is that minValue and maxValue probably serialize as "1000.0", so I need to check that readXml parses them with a number parser that accepts that form. The test should build a column with non-default settings: a min and max, zero max fractions, and grouping off. It writes the column to a DOM element, reads it into a fresh FloatColumn, and asserts the values come back. It also checks that commercial rounding, left at its default, survives the round trip.